Every image upload builds a new TransferManager, and nothing ever shuts it down. Each upload therefore leaves its thread pool and connection resources behind after the transfer ends. In an app that uploads many photos, this leak builds up for the life of the process. Once an upload has completed, failed or been cancelled, its resources should be released. Callers should keep getting their progress and completion callbacks exactly as they do now.

The upload method in S3ImageUploader compresses the bitmap to JPEG and creates a fresh TransferManager backed by an anonymous AWSSessionCredentials. That credentials object reads from s3UploadParameters on every call. The method then starts an asynchronous upload, attaches the caller's progressListener, and returns. The TransferManager goes out of scope, but nothing ever calls shutdownNow() on it. Its executor threads probably stay alive, so every upload leaks a pool.

I can't shut it down at the end of the method, because the comment says the transfer is still running at that point. The code's own hint is that completion arrives only through progress events. So I'll keep the Upload handle and attach a second, internal ProgressListener next to the caller's. When the event code is COMPLETED_EVENT_CODE, FAILED_EVENT_CODE or CANCELED_EVENT_CODE, it calls shutdownNow() on that transfer's manager. For the anonymous class to capture transferManager, the variable has to become final.

Another option is to share one TransferManager across calls. That means reworking how credentials flow in, and I'd also need a lifecycle hook to shut the shared one down, so I'm keeping the per-call manager.

I'm adding the caller's listener before the internal one, hoping it sees the terminal event first. I still need to check whether the SDK guarantees listener order, and whether shutting down inside a callback could cut off delivery to other listeners. shutdownNow() can also be called from the manager's own worker thread, and that needs a look.

A test should check that a completed, a failed and a cancelled upload each lead to shutdown. It should also check that the caller's listener still receives the terminal event.